The other-filters screen no longer builds against the current search view model, filter input processor and OtherFiltersLayout. The view model's combined result, the result data's fields, the layout's parameters and the processor's handlers all have different names or types now. The screen should compile and work as before: same filters, same sorting choice, and reset, back and filter taps reaching the input processor.

Right now OtherFiltersScreen reads viewModel.combinedResult with collectAsState(), which without an initial value only works on a StateFlow. The list route calls asFlow() on combinedResult, so it is probably LiveData now. I could do the same here with remember, asFlow() and collectAsState(initial = null), but observeAsState is more direct and matches what the refine route uses. It also yields null until the first emission, and the screen already handles a null combinedResult through its safe calls, so that edge case needs no new handling. The rest is drift in names. The data flag is now isDeliveryToggleSelected, and the other filters list sits under otherFilters.filters.

OtherFiltersLayout now takes showSorting, filters, onResetClick, onBackClick, onSortingSelected and onFilterSelected. On the processor side the handlers are onResetFilters, onBack, onSortingSelected and onFilterSelected. The layout hands back a wrapped filter id, but the processor's onFilterSelected probably takes the raw value, so a lambda that unwraps .value replaces the method reference. The layout file's own inner calls (defaultUpButton, RefinementFilters, RefinementSorting) also need their argument names updated, along with the other routes using the same view model.

A test should check three things. Tapping a filter forwards the unwrapped id to the processor. Reset and back reach their handlers. Nothing breaks before the first result arrives.